When loading a page of student–training associations fails, getAsocieriElevFormatiune only prints the Hibernate stack trace and returns the partially filled page as if nothing went wrong. Callers cannot tell a failed query from an empty or short result. The failure should surface to callers as a Spring data-access error.

Right now getAsocieriElevFormatiune catches HibernateException, calls printStackTrace, and then falls through to return pagina. Its javadoc admits this: unlike the sibling DAOs, it hands back the page in whatever state it was in when the failure hit. A caller therefore gets stale or half-populated data with no signal, and the error goes to stderr instead of the logs or the service layer.

I'll have the catch block rethrow through SessionFactoryUtils.convertHibernateAccessException. That turns the exception into a Spring DataAccessException, which is probably what the sibling DAOs already do. Wrapping it in a generic RuntimeException would lose Spring's exception translation. The normal path still returns pagina unchanged. The javadoc has to say the exception is rethrown as a DataAccessException. Callers that relied on always getting a page back may need a look. A test should make the query throw a HibernateException and assert that a DataAccessException comes out instead of a returned page.